On the rank map screen, tapping a marker does nothing visible because its info window never opens. The map also does not show the user's own location. Tapping a marker should open its info window, and the user's position should appear on the map so they can orient themselves.

Right now `onMarkerClick` stores the tapped marker in `mMarker` and returns true. Returning true tells AMap the click is handled, so the default behaviour is skipped, and that default includes opening the info window. The touch and navigation handlers can hide the window on `mMarker`, but nothing ever opens it. The fix I'd rule out is returning false to get the default back, because that would also bring back the map's other default click handling. Calling `marker.showInfoWindow()` myself and still returning true keeps the current behaviour and adds the one thing that is missing. I'll update the comment to match.

Separately, `setMyLocationEnabled(false)` is set even though `setOnMyLocationChangeListener(this)` is registered and a `MyLocationStyle` is built. With it false, the location layer probably never shows or fires, so I'll switch it to true. This probably needs location permission granted first, which I still need to check. A test should confirm that tapping a marker opens its info window, that a later map touch hides it, and that the location callback fires.